Several public and private methods on AppData take parameters with meaningless names such as `i`, `str` and `j`. Examples are setIndex, isUrlVisited, onAppDownloaded, handleInfoStructureJson, setVideoClarity and setUserSelectedClarity. Anyone reading or calling these methods cannot tell from the signature what the argument means: a URL, a download id, a server response, or a clarity label. I want these parameters to carry descriptive names so the code documents itself. Behaviour, method signatures seen by callers, and the patch-dispatch plumbing must stay exactly as they are.

Right now these AppData methods name their single argument `i`, `str` or `j`. setIndex writes `i` into buttonRefreshSetByUser. isUrlVisited parses `str` with Uri.parse and checks the scheme against "sslocal", "localsdk" and the snssdk scheme. onAppDownloaded compares `j` against this.downloadId behind a `j >= 0` guard. handleInfoStructureJson builds a JSONObject from `str`. setVideoClarity and setUserSelectedClarity both write a non-empty `str` into shared preferences. The code works, but the meaning of each value has to be recovered from the method body.

The fix is a pure rename, one meaningful name per method. setIndex takes `index`. isUrlVisited takes `url`, because the value is parsed as a Uri. onAppDownloaded takes `id`, since it is matched against downloadId. handleInfoStructureJson takes `response`, because it is JSON coming back from the server. Both clarity setters take `clarity`. The same kind of cleanup is happening in the JSON converter class alongside this one, where `str` and `obj` become `json` and `src`, so the naming style stays consistent across the two files.

I could also rename the locals, such as `z`, `parse` and `jSONObject`, or restructure the PatchProxy boilerplate. I'm deliberately not doing that here. Every method except setIndex opens with PatchProxy.isSupport/accessDispatch, called with a method number (7661, 7663, 7666, 7675, 7677) and an explicit Class[] of parameter types. That dispatch depends on argument order and types, not names, so a rename leaves it intact. Touching the method numbers, the Class arrays or the control flow would risk breaking the redirect mechanism, and would make this change harder to review. Keeping it to parameter names lets the edit stay mechanical.

The main hazard is missing an occurrence. In every method except setIndex, the parameter appears in the Object[] passed to isSupport, again in the one passed to accessDispatch, and then in the body. If I leave one old name behind, it would fail to compile rather than misbehave, since the old identifier would no longer exist. In onAppDownloaded the variable is boxed with `new Long(...)` in two places and used twice in the guard. The explanatory comment there mentions `j >= 0` by name, so I need to update it to `id >= 0` or it will describe code that isn't there. The comments in isUrlVisited and handleInfoStructureJson don't name the parameter, so they stay as they are.

Because Java parameter names aren't part of a method's call signature, callers are probably unaffected. @Override on isUrlVisited still matches the superclass by type. Anything that reads parameter names reflectively would be the exception, and nothing in the touched methods suggests that, but it's worth a quick search.

Tests should pin down that behaviour is identical. isUrlVisited should still return true for local-scheme links it treats as visited, and should still handle unparseable input the way it does today. onAppDownloaded should do nothing for negative ids or ids that don't match downloadId. setVideoClarity and setUserSelectedClarity should ignore empty strings and persist non-empty ones under "video_clarity_preference" and "video_clarity_selected_by_user". handleInfoStructureJson should parse the response exactly as before. Beyond a clean compile, these are mostly regression checks.